The settings sent to the server leave out the pollen data switch and the device report (whether it is on and which device it comes from). A user's choices for these on the older settings screens are never synced, so they are lost. Both should travel with the other settings.

SettingRequest is the serializable body for the settings upload. Its constructor copies the scalar switches such as showTopPlace and showIndoorEnvironment from a Setting. It also takes references to nested objects like smartNotification. Setting now carries showPollenData and a deviceReport object, both under their own @SerializedName keys. The request has no fields for either, so the server never receives them.

I'll add showPollenData as an Int defaulting to 0, and deviceReport as a nullable DeviceReport. Both get the same serialized names Setting uses, so the server sees consistent keys. The constructor copies them over. deviceReport is taken by reference, like smartNotification, rather than copied. It may be null when no report exists yet, and Gson probably just omits it then. Setting keeps its own deviceReportJson copy, and SettingDao converts it to and from deviceReport. I should check that conversion has run before the request is built, or deviceReport could be stale. A test should serialize a request built from a Setting with pollen on and a report set. It should check the "showPollenData" and "deviceReport" keys and values.